When the conversations screen is recreated, for example after a rotation, a second copy of the conversations list gets stacked on top of the one Android restores. The screen should keep exactly one list, and that list should be the one the toolbar search filters.

In onCreate, ConversationsActivity always builds a fresh ChatConversationsListFragment.instance() and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the earlier list into that container, so the screen ends up with two lists. The `fragment` field then points at the new one, while the restored one probably stays on screen, so the search can end up filtering a list the user can't see. I'll first look in the container with findFragmentById and take the restored fragment if it is a ChatConversationsListFragment. Only when there is none do I create and add a new one. I'm not using the savedInstanceState null check, because that still needs the field to point at the restored instance. The lookup does both in one step.

The OAuth web view screen has the same problem. There, skipping the add when savedInstanceState isn't null is enough, since onStart and onStop find the fragment by its "webview" tag. A test should recreate each screen and count exactly one list, or exactly one fragment tagged "webview". For conversations it should also check that a search query like "kath" empties the visible list. For the web view it should check that sign-in still completes.